The state object that search actions use to reach the active dictionary is named `QuizState`, yet it holds the session's dictionary and search context, not anything quiz-specific. It should get a name that matches its role so that readers of the search and branding code are not misled.

Right now `WordListAction` keeps a `QuizState` field named `quiz` and calls `quiz.getDictionary()`. On a word-list click, when the item's real list index equals its list index, it uses that dictionary to set the current list and select the local index. Then it refreshes `WordsFragment`. Nothing here relates to quizzes. The object is simply the shared dictionary session, and `ActionInfo` and the branding code use it the same way. I'm renaming the type to `DictionarySession`, the field and constructor parameter to `session`, and the import to match. The behaviour stays exactly as it is.

The rename has to go through the whole project in one step. That means `ActionInfo`, `OxfordBranding.filterResults`, the `getQuizState()` callers that become `getSession()`, and whoever constructs `WordListAction`. That last caller probably lives in the search wiring and still needs a look. No new tests are needed. Existing tests for the click path should compile against the new constructor and still show that the list and index get selected.